The Robolectric UI tests each lean on a shared helper class, but its API has drifted. The settings test and the others call it with mismatched shapes: some pass an activity, some a view, some a class where a predicate fits better. The helper also lives in a per-module package, so tests in other modules probably can't share it cleanly. I want one common test helper that every module's tests use the same way. The settings test, covering the recent-records clearing and linking all three clouds from Save As, should work against it unchanged in meaning.

Today the settings test calls Ui without importing it, so it probably resolves against a same-package helper. It creates its sample PDF with Ui.pdf(dir, "a.pdf"). It clicks text with Ui.click(activity, text) and finds a matching view under a row with Ui.text(view, text). It finds the RecyclerView with Ui.find(view, RecyclerView.class). Other tests, such as CloudDocumentTest, used to import com.tordania.pdfview.document.Ui. They also carried their own private waitFor, find and click copies, plus a manual permission grant in setUp. Helper logic is duplicated and the call shapes don't agree.

I'm consolidating on a single com.tordania.pdfview.Ui that all modules import. It roots every lookup at a View, so click(activity, …) becomes tap(decorView, …). A view can be a dialog, a popup or a fragment subtree, so rooting at a view is more general than rooting at an activity. find takes either text or a Predicate, which is why the RecyclerView lookup becomes RecyclerView.class::isInstance and the per-row sign-in lookup becomes find(row, signIn). Ui.text and the class-taking find go away rather than keeping overloads. Parallel overloads would let the drift continue. pdf now takes the target File and a page count, so callers choose the exact path and size. Here that is new File(getExternalFilesDir(null), "a.pdf") with one page.

In this file that means adding the import and rewriting the pdf, tap and find calls. The assertions stay the same. The test still checks that the recent list holds one entry before settings clears it. The Dropbox and Google Drive rows disappear from the picker after their sign-ins, and the save-as list finally offers Dropbox, Google Drive and OneDrive. The other tests need the same migration: LabelsTest, and CloudDocumentTest with its await and waitFor calls. Probably any remaining users of the old package helper need it too. I should check that none still reference the deleted class.

Edge cases are in the Dropbox flow. The row is found, the button clicked, then pause and resume simulate returning from the sign-in page. After that, Ui.row must return null once the row is gone rather than throw, since the test asserts null. find with a text must match the sign-in label inside that row only. It must not match another row with the same label. The test should keep pinning down that the switch state survives a restart and that records are cleared.